When xMaxChroma4 reads a point file instead of "Optimal" or "Munsell", it never sets its illuminant white. The XYZ points are then converted to Lab against the wrong white, so the chroma surface comes out distorted. The chosen light source should apply whatever the color input is.

Right now `this.lichtart` is assigned only in the branch that builds optimal colors. It is computed through `xColorimetry.XYZillumCIE` from the light source weights returned by `lightIllumWeightsXYZ(LLO,LHI,rgbRes,lightSource)`. The Munsell branch and the point-file path never touch it. The Lab conversion that follows probably uses `lichtart` as its white, so point files get whatever default or stale value it happens to hold. The fix is to compute `lichtart` once at the top, before the branching on `colorFile`. The optimal branch still builds its own local spectrum for `makeOptCols`, so it just drops its now-redundant assignment. I'm not adding a separate assignment in each branch, because that would repeat the bug the next time a branch is added. xMaxChroma5 has the same structure and should get the same hoisting.

A test should write a regular Lab grid as XYZ through D50 and feed it as a point file with D50 as the light source. The reconstructed surface's minimum and maximum edge lengths should then match the grid's own spacing and diagonal.